The single-category model in ProductCategories is named CartItemsResponse, even though it stands for one product category, not cart items. That misleads anyone reading the category screens, adapters and request manager. It should carry a name that says what it is.

Today ProductCategories declares a nested Serializable class, CartItemsResponse, that holds one category's id and name. It is used as the element of the categories lists in CategoriesResponse and HomeCategoriesResponse. It is also the type of the checkout and banner_categories fields and of PrimaryCategoriesResponse's category. In ApiRequestManager the cached checkoutResponse and bannerCategories fields are typed with it. The name reads like a cart payload, which is the confusion to fix. I'll rename the class to ProductCategory rather than add a wrapper or alias, because a wrapper would keep the misleading name alive. Gson maps fields by @SerializedName, so the rename leaves JSON parsing unaffected.

Every reference has to move together, or the build breaks. That means the import and the two cached fields here, PharmacyCategoryAdapter's item field, HomeFragment's map and loop, CategoryProductsFragment, and PharmacyActivity's intent helpers. One edge case is the Serializable extra: an intent serialized under the old class name won't deserialize after an update. That is probably harmless for short-lived extras, but it still needs a look. A test should check that the categories JSON still parses into the same rows and that the checkout caching behaves as before.